On the order/waybill detail screen, an unhandled deposit only shows "未处理", and the owner has no way from there to settle it. Tapping an unhandled deposit should open the refund/deduct deposit screen for that order with its amount. An already-handled deposit should stay inert.

The detail binding hides the deposit row when `earnestMoney` is 0. It shows the amount and shows `depositProcessingTypeName`, or "未处理" when that is null. The row has no click handling, so the refund/deduct screen, `TuiKouDingJinActivity`, can only be reached by building its intent by hand. That screen reads an `orderId` string and an integer `dingjin` from the bundle. I set a listener on `dingjinll` only when `depositProcessingTypeName` is null, and set a null listener otherwise. The view gets rebound, so the listener has to be reset each time, not just added. I pass `n.id` and cast `earnestMoney` to int. Any fractional part is lost, so I should check whether deposits can be non-integer.

For testing, the old test that opened the activity directly goes away. A flow test takes its place: open a waybill, confirm "未处理", tap `dingjinll`, see 200 prefilled, then refund 150 and deduct 50. It then checks the toast and both account balances. Leftover activities still registered on BusUtils can steal sticky events across tests. That cleanup moves into the driver's relaunch.